Two comments in the Compose shapes test class are misleading. The note on the packed-value helpers blames Compose, when the real point is that the Kotlin tests cannot build those longs themselves. The comment in the paragraph-slice selection test adds little. Readers should get an accurate explanation.

In ComposeShapesTest, static helpers like constraints(maxWidth, maxHeight) return longs packed with ConstraintsKt.Constraints. The comment above them says they are "packed Compose values, which Kotlin code cannot build as longs". That reads as if Compose can't build them, when they really exist for the Kotlin tests to call. I'll reword it to say they are packed values for the Kotlin tests, which cannot build them as longs. I'll touch only the wording. The helpers themselves stay as they are.

In selectionPathOfAParagraphSlice, the comment before the ParagraphSlice constructor explains that the paragraph spans characters 100 to 122 of the whole text and sits 30 px down. Those numbers are already in the constructor arguments, and the comment adds little, so I'll drop it. The test logic and the SelectionPathDrawer call with 111, 117 and 3 stay the same, so no test behaviour changes. The other files in this change probably need their own look.